The grid menu items do not agree on how they build their detail lines. They reach the value formatter and the action hint through inconsistently named helpers spread across Director and CityScreen. The product item needs to use the same shared helpers as the other menu items, so the detail panel stays consistent and builds.

Right now ProductMenuItem builds its detail lines only when ItemGridScreen is dirty and the cursor is on this item. It writes the title with the level, then a price line from Director.formatPrice over positions[0] and positions[1], then the description, then the hint from CityScreen.getActionHint(). The sibling items are moving to a single vocabulary. Value pairs go through Director.formatValue, and the action hint comes from Builder.getActionHint(). This file still calls the old names, so it probably won't compile once those names go, and it would also drift from the other items.

I'll keep the argument order and the false flag exactly as they are, and change only the call targets. Nothing else in the method changes. I still need to check that formatValue and Builder.getActionHint produce the same text as before. A test should check that the price line and the hint line match what the other menu items show for the same inputs.